Two drawing bugs in the layer toolkit need fixing. A progress bar paints its background colour across the whole bar, so it shows no difference between the filled part and the rest; the colour should only fill up to the bar's value, with the thumb drawn there. An item sitting inside another container redraws itself in the wrong way when pressed. The selection frame should appear at the item's own place on screen, and no pixel outside the item should change, even over translucent layers. Tests should cover both cases.

Today `BaseLayer.paint` draws the background image if there is one. If not, and the background colour's top byte is not 255, it fills a round rect of the full width and height with that colour. A progress bar inherits this, so its colour covers the whole bar. In the existing test, a horizontal bar at value 0 is RED at x=80, far past the thumb. That reads as "the whole bar is the fill", which is not what a bar should show. I want `BaseLayer` to stop painting the background colour itself and keep it only for the layer that draws it. A bar then fills up to its value and leaves the rest of the canvas alone. The bar's own paint code probably needs that fill added; I still have to look at it to see how it places the thumb.

The second problem is in `Container.repaint`. It paints onto `target`, the graphics it was last drawn with, and then calls `super.repaint()` to ask its own container to show it. For a nested container such as an `Item`, that means either drawing with the wrong offset or having the parent redraw more than the item. Over translucent layers, that extra redraw blends the half-transparent pixels again and darkens everything around the item.

One option is to have the parent repaint everything, but that blends translucent layers again. Instead, the container walks up to the outermost container, adding up the x and y offsets on the way, and uses that container's target. It translates by the offset and clips to its own width and height when it is not itself the outermost one. It paints only itself, then undoes the translation and restores the clip it saved. Saving and restoring the clip matters because the target is shared, and a clip left behind would cut off later painting. If the outermost target is null, nothing has been drawn yet, and repaint should do nothing. The outermost container itself needs no extra clip, since its own paint already covers the whole target.

Since the test now needs `Host.start()` before every case, I'll move it out of `draw` and out of the item loop into a `@Before` method. Then every test, including the item loop that paints without `draw`, starts with the host running.

The tests should pin the new behaviour exactly. For the bar, pixels past the value must be WHITE, the untouched canvas, in the horizontal case, the vertical case and the case with a background image. At a higher value the thumb must sit further along, with fill beyond it and white before it. With a fully transparent thumb, the fill must still show near the thumb's place. I have to pick these sample points against where the bar actually lays out the fill and thumb, so I'll check them there.

For the item, I'll put it at 8,130 with size 100×40 inside a 176×176 screen, and attach grass over it with a half-transparent image (alpha 128). After a first repaint I capture every pixel, press at 60,165, and capture again. Every pixel outside x 8 to 107 and y 130 to 169 must be unchanged. That catches both a frame drawn in the wrong place and a second blend of the translucent grass. Last, the pixel at 107,165, the item's right edge, must be the frame's colour 0, so the frame is actually drawn where the item is.